On the seat-selection page, the seat map runs past the bottom of the screen, so its last rows can never be scrolled into view and those seats cannot be picked. The map should start below the header and end within the page.

In the test, the seat page is already laid out at 1080 by 2340, and it already checks that the bottom sheet, cl_bottom_sheet, starts at or below the bottom of the header. Nothing checks the scrolling seat map, nest_scroll_view, yet. If the map is measured taller than its parent, for example because it matches the full height instead of the space left under the header, then its bottom is off-screen. Scrolling only moves content inside the view, so the last rows never come into reach. The fix belongs in the seat page's layout. It probably needs the map constrained between the header and the parent's bottom rather than given a fixed or full height, and I need to check the layout file to be sure.

The test should pin down both ends. The map's top must be at or below the header's bottom, and the map's bottom must be at or above its parent's height. I compare against the parent rather than the screen height because the parent is the space the map is actually laid out in. Keeping this next to the existing check on the sheet means both the header overlap and the overflow are caught in the same layout pass.